The call-queue reply handler is written against types and methods with opaque names: a listener interface called b_2, a JSON object c_2 and array a_2, and calls like h() and e(0). Nobody can tell at a glance that this is a Volley response listener reading a JSON array. The handler should be expressed with the real networking and JSON types and their ordinary method names, and with the current name of the SDK helper's preferences field. Behaviour stays the same: empty queue flags a call request, otherwise the first entry is used.

Right now the listener implements b_2<c_2> and overrides a(c_2 response). It pulls a_2 out of the "data" key, checks h() == 0 to decide the queue is empty and sets activity.needsCallRequest, and otherwise takes e(0) as the first entry and reads "uid" and "uname". Further down it bumps the "free_vcall" count through MainApplication.sdkHelper.preferences. The logic is plain. The problem is the names: b_2, c_2, a_2, h and e say nothing, so the code is hard to read and can't be checked against Volley or org.json docs.

I'll make the class implement Response.Listener<JSONObject>. The override becomes onResponse. The array is JSONArray, the emptiness check uses length(), and the first element comes from getJSONObject(0). The control flow stays as it is: an early return on an empty array, then only index 0 is used. The helper's preferences field is probably now called prefs elsewhere, so the free-call increment has to follow that name. The "free_vcall" key and the ++temp increment stay unchanged.

JoinChatResponseListener has the same shape and needs the same conversion. JoinCallQueueActivity also moves to Volley types, so wherever it registers this listener with a JsonObjectRequest, it has to accept the new interface. A test should pin down three things. An empty "data" array sets needsCallRequest and starts nothing. A non-empty array uses only the first entry. Starting a call raises free_vcall by exactly one.